SavedGallery is hard to read in a few places. The dialog setup calls requestWindowFeature with the bare number 1, and getSharedPreferences is called with a bare 0 in onBackPressed, in onCreate and in the home-button branch of onOptionsItemSelected. The permission dialog's views are held in terse locals such as dcancel, dtext and dok, and one flag is named showrate in one place and showRate in another. I want these written so that each value and each view's role can be read at a glance. Behaviour must not change: the same dialogs, the same preference file, mode and key, and the same listeners.

Right now SavedGallery builds its permission dialog and its two rate dialogs with requestWindowFeature(1). It opens the rate preferences with getSharedPreferences(ratePrefName, 0) in three places: onBackPressed, onCreate and the android.R.id.home case of onOptionsItemSelected. The numbers work, but a reader has to know that feature 1 means "no title" and that mode 0 means private. Nothing is broken. The code just hides its intent, and that makes it harder to change safely.

For the window feature, the framework constant Window.FEATURE_NO_TITLE has the value 1, so using it gives the same compiled behaviour. It needs an import of android.view.Window. For the preferences mode, MODE_PRIVATE is 0, and it can be reached without qualification because the class is an activity subclass. I could have added local constants in this class, but that would only add another name to look up. The platform names are the ones readers already know.

In the permission rationale branch, the locals dcancel, dtext and dok become notNowText, messageText and continueText. These names follow the view ids R.id.notnow, R.id.dialogtext and R.id.continue1, so the link between a variable and its layout element is obvious. The listeners stay exactly where they are: StoragePermissionToastListener stays on the "not now" view and StoragePermissionRequestListener stays on the "continue" view. Swapping them by mistake while renaming would be the main risk here, so I check that pairing carefully. The message string is left as it is.

In onBackPressed, the local showrate becomes showRate, which matches the name the home-button branch already uses. The preference key "rate_freference" keeps its odd spelling. Changing it would make existing users' stored choice invisible, and the rate dialog would come back for people who already dismissed it. The same goes for ratePrefName, which I leave alone. The default of true also stays, as the nearby comment describes.

Other files in the project probably contain the same magic numbers. Those need their own look for any place where the literal might not correspond to the constant I assume. In this file every replacement is one-to-one, with no extra calls or reordering. The animation style, layout parameters and show calls around the dialogs stay the same.

There is little new behaviour for a test to check, so a test should confirm that nothing changed. The permission dialog should have no title bar. Tapping "not now" should still produce the toast path, and tapping "continue" should still trigger the permission request. Both the back button and the home button should still show the rate dialog while "rate_freference" is unset or true, and should skip it once it is false. A quick check that the preference file is still private and uses the same name would catch any slip in the mode argument.